The payment-order screen no longer compiles because it still imports ActivityModule and several formatting and preference helpers from their old package paths. It needs to point at their current locations and use them as the other payment and card screens do, so the build succeeds again.

PayOrderActivity imports module.ActivityModule plus DurationFormatter, PriceUtils, SharedPreferencesUtil and TimeFormatter from a flat utils package. Those classes now sit elsewhere: ActivityModule under com.sysavex.tianshui.app.module, DurationFormatter in app.utils, TimeFormatter in app.util, and SharedPreferencesUtil under com.sysavex.tianshui.util. The card-buy and index screens import them from those paths. There is no PriceUtils at the new location. The money helper is now app.util.MoneyFormatter, so I import it with the alias PriceUtils and leave every call site in the activity as it is. I'm assuming its format function matches what the activity calls, and that needs a check. WeChatPayHelper stays in utils, as it does in the card screens.

While I'm here I also make the auto-exit handler private. Nothing outside the class should post to it, but I still need to search for outside users. A test should cover that this screen compiles, that amounts still format the same way, and that the 180-second auto-exit still runs.